Debug logging across the app is called through several LogTools entry points: log, d, v, and LogTools.instance.logDebug. This makes it hard to find, filter, or change how debug output behaves. Every debug log call should go through one consistent debug-level entry point, and each message should stay exactly as it is today.

In this file, isNameplateEnable and checkAssetsEnoughWithRechargeLevel both log diagnostic strings through LogTools.log with a lambda, so the string is built lazily. Elsewhere the same kind of call uses LogTools.d, LogTools.v, LogTools.log, or LogTools.instance.logDebug. Those are probably near-synonyms, but their levels or gating may differ. I want every one of these to go through LogTools.logDebug so that debug output has a single switch. The tags and lambda bodies stay the same. In this file the return values and the assetsEnough branch stay the same as well, so only the logging call changes.

Callers use several shapes: a trailing lambda, a named message or msg argument, a positional event object such as TrackEvent, and tag with functionName. logDebug has to accept all of these, and I still need to check that its overloads exist for each. It must also keep evaluating messages lazily. A test should confirm that when debug logging is off, the lambda is never invoked. The same call sites in other files get this rename too.